Tapping delete on a card more than once before its removal animation finishes can start the delete flow again for the same card. That stacks animations and can remove the card twice, or remove a neighbour once positions shift. A card that is already being deleted should ignore further delete requests until its animation completes. Deleting other cards should keep working as it does now.

At present, deleteCard(position) looks up the MagicViewHolder for that position and returns early only when there is no holder. Otherwise it animates the item view, and the end action resets translationY and alpha, then goes on with the removal if getView() is still non-null. Nothing records that a deletion is already under way. A second call for the same position during the DELETE_ANIMATION_MS window therefore starts another animation and queues a second end action, which probably runs the removal twice.

I'll keep a set of the positions currently being deleted. Set.add returns false when the value is already there, so one check can both reject a repeat and mark the position as busy. The end action removes the position from the set before doing anything else. I'm using a set rather than a single boolean so that deleting different cards at the same time still works. The view-teardown method, which already clears MagicViewHolder, also has to clear the set. Otherwise a position stuck from a cancelled animation would block deletes on a rebuilt pager.

One edge case is a pending end action that fires after teardown. It only removes an entry that is no longer there, which does no harm. A test should check that two quick calls on the same position lead to exactly one removal, that two different positions both get removed, and that the same position can be deleted again once its animation has finished.